The RecyclerView adapters mark their parameters and return values with an annotation imported from `annotations.f0_2`. The name says nothing about what it means, and tools that know the standard nullness annotation don't recognise it. These adapters should use the Android support library's non-null annotation, so the contract is clear to readers, the IDE and lint.

Right now `ReportContentChartAdapter` and its sibling adapters put `@f0_2` on the holder parameter of `onBindViewHolder`, on the parent parameter and return value of `onCreateViewHolder`, and in some adapters on the view passed to a holder constructor. The positions match exactly where the support library's `RecyclerView.Adapter` declares `@NonNull`, so `f0_2` is probably meant as a non-null marker. The name is unclear, though, and lint and the IDE can't treat it as a nullness contract. The fix is to import `android.support.annotation.NonNull` and use it at each of those sites. I'm not adding a new annotation type or dropping the annotations, because keeping `@NonNull` matches the overridden signatures. Nothing at runtime changes.

Every adapter that imports `annotations.f0_2` needs the same edit, including holder constructors like `VHBinding`. I'll also search for any remaining uses, and check whether `annotations.f0_2` is used anywhere else before deciding if it can go. The build needs to still compile with the support annotations dependency available. There's no behaviour to pin in a test. A compile plus a lint pass that reports no nullness-override mismatches is the real check.